The monthly and daily bar charts merge separate periods when months or days are written without a leading zero. For example, month "11" following month "1" is not treated as a new month, so its bar disappears or merges with the previous one. Each distinct month and day should get its own bar.

In SB_Receipts_by_Product_3 the month-change check is MM.contains(MMTH2). In SB_Monthly_Receips_by_Site_2 the day-change check is a.contains(q). A substring test only works while every value is zero-padded to the same width. When the data sends "1" and then "11", "11".contains("1") is true, so the loop never sees a change. The bar for the earlier period is never closed, and the later one folds into it. The comparison has to be exact equality, so I am switching both checks to equals. I am not trimming or parsing the strings to numbers, since the existing padded cases already compare equal as strings.

The tests already check padded values producing bars at x 2 and 4. I am extending each of them with a row for "1" followed by a row for "11". The test should confirm two entries come out and that the second sits at x 11. That proves the unpadded periods stay separate in both the monthly and daily charts.